The air-conditioner reservation "add" coroutine is hard to read and maintain. Its base class, interface, continuation type, Unit value, null-check helper, LiveData type and overridden methods all go by unclear names such as dd.Ki83Q_2, bd.fpufA_2, app.cast.VxeNP_2 and bfaE2.JJQbJ_2. A reader cannot tell that this is an ordinary Kotlin suspend lambda. It should read in terms of the standard Kotlin coroutine and AndroidX types. Behaviour must not change: the same reservation-count check, the same size-over dialog, and the same new-reservation action. The sibling coroutine classes should be brought into line in the same way.

Today AddButtonCoroutine extends dd.Ki83Q_2 and implements jd.VxeNP_2. Its constructor takes a bd.fpufA_2 continuation and passes arity 2 to super. It overrides three methods named DNRdD, cCZJR and Ki83Q. DNRdD builds a fresh instance bound to a completion. cCZJR builds an instance, runs Ki83Q with app.cast.VxeNP_2.DNRdD, and returns that same value. Ki83Q is the body. It checks the reservation count and either shows the E20062 size-over dialog or posts a ReserveToConfirmationAction with a null setting to reserveAction. The @dd.yHYNh_2 annotation carries c, f, l and m fields, with m = "invokeSuspend". Taken together, the shape is clearly a compiled Kotlin SuspendLambda.

The trouble is that the names hide that shape. The base class, continuation, Unit and annotation map onto SuspendLambda, Continuation, Unit and DebugMetadata, and Function2 goes on the implements clause. The body methods map onto create, invoke and invokeSuspend, and the annotation's own m field already says invokeSuspend. The two bfaE2.JJQbJ_2.Ki83Q calls take a value and a parameter name, which matches Intrinsics.checkNotNullParameter. androidx.lifecycle.R4aCb_2 is the type of the view model's reserveAction, so it becomes MutableLiveData. I want readers to see standard types. Then the reservation logic is the only thing left to understand.

I could keep the unclear names and just add comments. Comments drift, though, and the sibling classes (ObserveStateCoroutine, TransitionSettingCoroutine, SaveAirConditionerSettingContinuation) are moving to the real Kotlin types at the same time. Mixing the two styles would be worse than either one alone. So I rename in place, add the kotlin and androidx imports, and keep the method bodies and their control flow as they are. invoke still creates a new coroutine, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The body still ends by returning Unit.INSTANCE.

Some names stay as they are because I have no firm mapping for them: af3d3.YeCHt_2.zkij4(result) at the top of the body, the QQJcD call that shows the dialog, and the QQJcD call on reserveAction. Now that reserveAction is typed as MutableLiveData, I still need to check that the QQJcD call resolves against that type. If it does not, the right name for it has to be decided together with the view model. For the same reason, I should check that getViewModel().reserveAction is actually declared with a matching type.

The overrides also have to line up with the new supertypes. create must return Continuation<Unit>. invoke and invokeSuspend must override Function2 and SuspendLambda exactly, or the @Override annotations will fail. In the sibling TransitionSettingCoroutine, invoke still calls Ki83Q on the new instance after the rename. That call needs a look so it reaches invokeSuspend. The same check applies to any other files that still refer to the old names.

A test should fix the two branches of invokeSuspend. When the reservation count is over the limit, the size-over dialog is shown with the count and no action is posted. Otherwise, exactly one ReserveToConfirmationAction is posted, with the fragment args' modeType and enable values and a null setting. A null modeType or enable should fail the parameter check. invoke should return Unit.INSTANCE. Beyond that, the build itself is the main check that every renamed override binds correctly.